The YtCore class exposes its static helpers under single-letter overloaded names: several methods called a, plus b and c. From a call site you cannot tell whether a call stores the statistics type, reads it, sets the link URL, pulls the activity out of a core, prepares share data, or dispatches a share. Callers such as the share handler and the statistics thread are hard to read and easy to get wrong. Each helper should have a name that says what it does, with behaviour unchanged.

Today YtCore overloads a for six different jobs. a(int) and a() set and read statisticsType, and a(String) stores linkUrl. a(YtCore) returns the core's activity, while b and c return its platform and listener. a(YtCore, ShareData) fills in the target URL from downloadUrl for app shares and otherwise resolves the content address. The five-argument a routes to WeChat or to the Weibo auth flow. Overload resolution is the only thing that separates these, so a call like YtCore.a(this.core, YtCore.a(this.core), YtCore.b(this.core), ...) in ShareContentHandler explains nothing. I'm giving each one a descriptive name: setStatisticsType, getStatisticsType, setLinkUrl, getActivity, getPlatform, getListener, prepareShareData and dispatchShare.

I'm keeping the bodies and parameter lists exactly as they are. I could also turn the static accessors that take a core into instance getters, which the code seems to invite. That would mean changing every caller's shape and not just its names, so I'm staying with a pure rename. Every caller has to move with it. That includes both message cases in ShareContentHandler, the statistics calls in LinkStatisticsThread and ShareThread.run, along with the doc comment on ShareThread that names the old method. Other callers probably exist and still need a project-wide search. No logic changes, so the check is that everything compiles and that a share still reaches the same dispatch path.